Share-action reporting calls in the image and video share helpers need a manual cast back to ShareActionReporter after chaining `with("channel", …)`. This is noisy and hides type mistakes. Chained reporter calls should keep their concrete type, so the cast can go and reporting behaves exactly as before.

When the channel is attached on the start event (b == 3), the code calls `ShareActionReporter.getInstance(ShareActionReporter.class).with("channel", ShareActionReporter.toReportType(this.shareEntry.id))`. It then casts the result to ShareActionReporter before calling `reportActionStart()`. The cast is probably needed because `with` is declared on a shared reporter base and returns that base type, not the concrete subclass. The video helper does the same on both its start and end branches. The other files changing alongside probably make `with` return the concrete reporter type, maybe through a self-referencing generic on the base. I still need to check exactly how. I prefer that to overriding `with` in ShareActionReporter alone, because every reporter that chains would then benefit.

Once the chain is typed properly, the casts are redundant, so I drop them in both helpers. The image helper's end event (b == 4) calls `reportActionEnd()` with no channel and has no cast, so it stays as it is. I am not adding a channel there. The key check is that both helpers compile with no casts. Tests should then confirm that start events still carry the channel value and end events report as they did before.